The trusted-app success code 30000 is written as a bare number in many places across the SDK. That includes the two checks in VTapManager on the result of configManager.replacePreGenKey() during PKI registration. A bare number hides what it means and lets one copy drift out of step with the others. Every success check should read as one named value, with no change in behaviour.

VTapManager calls configManager.replacePreGenKey() in two registration paths, and both compare the result against the literal 30000. On a match, the Auth PIN is marked registered through pkiRegistrationTracker.setAuthPINRegistered(tokenSerialNo). In the second path, the cert activation status is also sent through VTapServerRequestHandler. ConfigurationManager and NetrustManager use the same magic number for storeUserPin, checkPin, changePin, CSR generation, signing and verification. I want one shared name for it, so I'm using VTapConstants.VTAP_TA_FUNC_OK from the utility package and importing VTapConstants into VTapManager. A private constant in each class would only spread the duplication around. The value has to stay exactly 30000, and the conditions stay as equality checks, so the branches behave the same.

I'm only replacing the success comparisons. The negative TA error codes and the mapped 40xxx and 42xxx results still stay as literals for now. Existing comments that mention 30000 should still be accurate. A test should check that replacePreGenKey returning the success code still marks the Auth PIN as registered, and that any other value takes the else branch. The constant's value should also be pinned at 30000.